On the legal representative step of the enterprise basic data flow, a user can press next without ever picking a sex. The form accepts it and silently records the person as female. The step should instead stop with the "请输入性别" message until a sex is chosen, and the end-to-end test should cover this.

In EnterpriseBasicDataThreeActivity, the sex check only tests TextUtils.isEmpty(tvSexType). The label always holds text, either the placeholder set in initView or a picked value, so the check never fires. The placeholder then reaches form.setLegalSex, where any label other than "男" becomes 1, so an unpicked sex is saved as female. I am adding an explicit comparison against "请选择性别" to the existing empty check. Moving the placeholder into a hint is the other option, but it would change the view setup and possibly other screens. I also need to fix the comment above setLegalSex that calls out the placeholder, because the placeholder can no longer get that far.

For the test, the person helper needs a way to skip the sex picker. A null sex is the least intrusive way to do that, and I will document it on the helper. In the login flow I am leaving the legal representative's sex unpicked and tapping btn_next. The test should assert that lastToast is "请输入性别", then pick "男", confirm, and continue. That pins down both the rejection and the recovery. The agent step still passes "女" and is unchanged.